The colour type used across the UI layer and the generated code has an unclear name, a_2, which it also shares with the frame type in another package. This makes code hard to read and forces fully qualified names. Both types should have descriptive names, with no change in behaviour.

In the launcher, the splash title builds two colour objects from splash.getCouleurFond() and splash.getCouleurLibelle(), each with the flag false. If a colour is not transparent, it is applied with setBackgroundColor or setTextColor through getCouleurAndroid(). The only problem is the name a_2. It says nothing about the type, and the frame class in the cadre package has the same name. Files that use both, such as the frame class itself and FlexBoxContainer, fall back to fully qualified names. I'm renaming the colour type to WDCouleur and the frame type to WDCadre rather than adding wrapper types or aliases, because a plain rename keeps every method call as it is.

In this file only the import and the two local declarations change. The constructor's arguments, isTransparente and getCouleurAndroid stay the same. Every other user needs the same edit: the action bar, menus, labels, check boxes, the PDF reader, the gradient factory, FlexBoxContainer and the generated project's palette array. I will probably search for any remaining references. The test is that everything compiles, and that the splash title still gets its background and text colours only when they are not transparent.